The image-backed graphics renderer no longer lines up with the abstract renderer it extends. Its image-drawing overloads still take the old predicate type as the effects argument. Its metafile-enumeration overloads still take a record callback that the rest of the code no longer passes. A few imports point at packages that have moved. As a result the class does not compile, and callers such as the image warper cannot route barcode metafiles through it. I want this renderer to override the current base contract again, keeping its existing drawing and record-playback behaviour.

Today `ImageGraphics` overrides a large set of `drawImage` overloads. All of them take an `ImagePredicate post`, imported from the drawing2 package. Only two pairs do real work: the point-array overloads forward to `imagePainter.drawMappedRectWithEffects`, and the rect-plus-offsets overloads forward to `imagePainter.drawWithEffects`. The variants carrying a `ClipPredicate`, a count or a `LongKey` throw `NotImplementedException`. Separately, every `enumerateMetafile` overload takes a `RecordCallback`. They normalise their arguments and end up in `playRecords`, which walks the EMF records and calls `post.onRecord(image, record, this, null)` for each one.

The base `GraphicsRenderer` has moved on. Its image-drawing methods now take an effects object from the exif package, `ImageEffects`; `WmfGraphics` is switching from `ImageOptions` to the same type. Metafile enumeration now takes the renderer's nested `ImagePredicate`, whose single method is `test(BarcodeImage, EmfRecord, GraphicsRenderer, DrawOperation)` returning a boolean. `ImageWarper` already calls `context.enumerateMetafile(..., new GraphicsRenderer.ImagePredicate() { test(...) })`. Because `ImageGraphics` still declares the old parameter types, its `@Override` annotations no longer match anything and the class fails to build. `PathConverter` has also moved from the geometry package to the geom package, so that import needs updating as well.

The fix is a type-level realignment, not a behaviour change. I swap the effects parameter of every `drawImage` overload to `ImageEffects` and pass it unchanged to the same `imagePainter` methods. I swap `RecordCallback` for `ImagePredicate` across all the `enumerateMetafile` overloads and the private `playRecords`, and change the call from `onRecord` to `test`.

I drop the drawing2 `ImagePredicate` import instead of qualifying names. Inside a subclass of `GraphicsRenderer`, the simple name should resolve to the inherited nested interface, which is the type the base signatures and `ImageWarper` use. Keeping a same-named import would at best be confusing and could probably resolve to the wrong type. I considered adding adapter overloads that keep `RecordCallback` alongside the new ones. I decided against it, because nothing shown still calls the old form and duplicate entry points would just drift again.

I keep the stubbed overloads as stubs; only their signatures change. `playRecords` currently ignores the value returned by the callback, and after this change it ignores the boolean from `test` in the same way. Whether enumeration should stop when `test` returns false is a separate question that still needs a look. I am not changing it here. The `DrawOperation` argument is still passed as null, as before. Other parts of the base class have renamed members too, such as `drawPie`, `drawRectangle(Pen, RectangleF)`, `setClip` overloads and `setWorldMatrix`/`getWorldMatrix`. `ImageGraphics` probably needs matching overrides elsewhere in the file, and I need to check those so the class compiles as a whole.

For tests, the first requirement is that `ImageGraphics` compiles against the current `GraphicsRenderer` with every override resolving. Beyond that, a test should draw a `BarcodeImage` metafile through `ImageWarper` onto an `ImageGraphics` context and confirm that `test` is invoked once per EMF record, with this renderer passed as the third argument. Another test should call each working `drawImage` overload with an `ImageEffects` instance and check that it still reaches `drawMappedRectWithEffects` or `drawWithEffects`. The stubbed overloads should continue to throw `NotImplementedException`.